When an exception is caught in MainActivity, the error log entry holds only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" where the stack trace belongs. That makes the logged failures useless to diagnose. The log should show the actual stack frames.

In MainActivity, the catch block that wraps the alert handling passes e.getMessage() plus e.getStackTrace().toString() to LogController.getInstance().Error. getStackTrace() returns a StackTraceElement array, and arrays don't override toString(). So what gets logged is the type-and-hash string, not the frames. SplashScreenActivity concatenates the stack trace into its error the same way, so I'm fixing both the same way for consistency.

Arrays.toString(e.getStackTrace()) is the smallest fix. It keeps the existing message-plus-brackets format, joins the frames with commas, and needs only the java.util.Arrays import. I could log through the throwable itself, but that would mean checking whether LogController takes a Throwable, and it would change the log shape. An empty trace just prints "[]". A test would check that the logged string contains a frame's class and method name and no "[Ljava.lang.StackTraceElement".